The 绑定手机号 screen does nothing useful. When the sign-in web page asks a logged-in user to bind a phone, the screen only says that binding a phone is not supported. Users who signed in with QQ or WeChat therefore can never attach a mobile number to their account. The screen should let them enter a number and have the server text them a code. Entering that code should bind the number. A wrong code must be refused and the screen must stay open. After a successful bind, the app should know the user's mobile and the user should still be logged in.

Today BindPhoneActivity reuses the activity_download_test layout and puts "暂不支持绑定手机号" into its tv_list. Its class comment says the server has no binding call. The page's bindPhone bridge call opens this screen, and the user hits a dead end. The server does offer an SMS send endpoint and a bind endpoint that takes the token's user, a phone and a code and returns the user. So the missing piece is on the client side.

I give API_User two calls in its existing style. sendSmsCode posts the phone to user/sms/send. bindPhone posts the phone and code to user/user/bindphone. Both use the AppConstants phone keys and HttpUtils.connected, as uploadTrack does. The screen gets its own layout with et_phone, et_code, tv_get_code and tv_bind, and its onClick routes these alongside iv_back. Getting a code with an empty number toasts "请输入手机号" and sends nothing. Binding with either field empty toasts the matching prompt. Otherwise binding shows the loading dialog and sends the request. If a user object comes back, the screen saves it through UserManager.saveUserInfo(User.formatUser(...)), toasts "绑定成功" and finishes. I keep the server's user instead of patching the mobile into the cached user, because the server is the authority and this keeps the token and other fields consistent.

When there is no response, the screen must not finish. It should hide the dialog and show the server's message, which the test expects to be "验证码错误". I need to check how JsonResponseCallback reports errMsg so that the toast carries the server's text rather than a generic one.

The test should drive the real flow from both login kinds, QQ and WeChat, since the third-party user is the one who lacks a phone. For each, I clear the user and log in through LoginActivity by clicking tv_login_qq or tv_login_wx. Then I open the sign-in page again, call bindPhone, and build the BindPhoneActivity from the next started intent. To let the test reopen the page after each login, I move the page-opening part of setup into an openPage helper.

The test then checks these steps in order. An empty number gives the prompt toast. A real number makes BackendServer record an SMS code, which I read back with BackendServer.smsCode. A wrong code leaves the screen open and toasts the server's error. The texted code finishes the screen. UserManager.getMobile equals the phone, and isUserLogin through the bridge is still true. Two different numbers keep the two iterations from matching on a leftover code. At the end I clear the saved user so other tests start logged out.

The toast-reading expression, which idles the main looper and reads the toast's text view, now repeats several times. I pull it into a toast() helper and use it in the share and ad tests too, with the same strings, so their behaviour is unchanged. I also need the test backend to support the two new endpoints: it should keep the code per phone and reject mismatches with that message. I still need to look at how it does this.